Rotating the device on the search results list does not bring the list back properly. The restored screen loses which search it was showing: its type, page and keyword. Users have to search again. After a rotation the list should show the same results. The same problem shows up on the order and favourites tab lists.

Today SearchListFragment has only a constructor that takes type, page, data, page count and keyword. It keeps them in fields and creates the PoiSearch there. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor. This fragment has none, so restoring it either fails or comes back without mType, mCurrentPage and mKeyword. I will add a no-arg constructor that sets up the PoiSearch and its listener. The parameterised constructor will call it and also store type, page and keyword in the arguments Bundle. onCreate will then read them back from the arguments. I use arguments rather than onSaveInstanceState because the framework keeps them across recreation automatically. The cached data list is not put in the Bundle. After a restore the cache is empty, so loadData fetches page data from the network again, which is acceptable.

The order and favourites tab fragments probably need the same treatment, and I still need to check them. The test in the map jobs flow should build SearchListActivity from the same intent and call recreate. After settling, it should assert that the restored fragment's data starts with 江城商务酒店. That shows the keyword and type survived and drove a fresh load. Paging should still work after that.